The main id-type screen in the eKYC module no longer builds against the shared code it depends on. The generated view binding now sits under a different package, and the config store, toolbar, id-type dropdown, base activity click handling and liveness screen entry point have all changed how they are called. The screen has to compile and behave as before. Liveness-only flows should still skip straight to liveness detection, and the application id should still fall back to the package name. The user key debug message and the dropdown text and errors should stay unchanged.

This activity is the entry point of the flow. Its static start either hands a "LIVENESS_DETECTION" config straight to the liveness activity or opens itself. In initialize it writes packageName into the stored config's applicationId when that is empty. It fills the id-type dropdown depending on MyKad or passport restrictions, and it shows errors on the dropdown. Before it starts extraction it sends the user key, or the literal "null", to callback.onDebug. The behaviour is fine. The problem is that it is written against API shapes that have moved. M1KycBinding is imported from a bare databinding package, and the config is read through a config property on EkycConfigStore. It also calls setCloseButton, setText and setError, and IxsafenLivenessDetectionActivity.start.

The sibling screens, the extraction and back-ID capture activities and KycStatusChecker, are being moved to the same conventions. The binding is imported from app.databinding and the config is read through EkycConfigStore.getConfig(). The toolbar close action is assigned to closeButton. I follow those forms here rather than adding adapters or extension shims that keep the old names alive. Shims would leave two ways of doing the same thing across the module. The liveness activity is probably entered through launch now. I still need to check that its parameter order matches context, callback, config. The dropdown appears to expose text and error as properties, so I assign to them directly. I should confirm that assigning text has the same effect as the old setText, with no extra side effect such as filtering.

onClick needs its parameter to become View?. That suggests BaseActivity2 now declares the click handler with a nullable view, and an override cannot narrow that. super.onClick(view) just passes it through. The body reads the dropdown text, so a null view doesn't matter there. The comment about null text submitting nothing and empty text reaching the presenter still holds.

The edge cases are conditional, so they must stay exactly as they are. The applicationId write happens only when the value is empty, and the read and the write both have to go through getConfig(). That is fine only if getConfig() returns the same mutable instance each time. If it returned a copy, the fallback would quietly vanish, so I want to check it. The "null" fallback for userKey stays. A test should check that a LIVENESS_DETECTION config never opens this activity. It should check that an empty applicationId ends up as the package name and a non-empty one is kept. It should also check that onDebug receives "null" when the user key is missing, and that showMyKadOnly and showPassportOnly put the right label in the dropdown.